When a partner's service code amount is below the configured minimum, the error dialog builds its message by reading the config value a second time rather than using the value that was just checked. The message should show exactly the minimum the check compared against, so the text always matches the rule being enforced.

In the validation loop, I read `partnerMinServiceCode` from `getConfig().getConfigValuebean()`. If it is non-empty, I compare it with the partner's `getServiceCodeAmount()` using `Integer.parseInt`. When the amount is smaller, `showErrorDialog` reports the partner index and the minimum. But the message calls `getConfig().getConfigValuebean().getPartnerMinServiceCode()` again instead of using the local variable. That is redundant. It also means the dialog text could disagree with the checked value if the config bean changed between the two calls.

The fix is to concatenate `partnerMinServiceCode` into the message. The surrounding wording stays the same, and so do the empty check, the parse and the `return`. Nothing else needs to change. A test should set a minimum, give a partner a smaller amount, and assert that the dialog text ends with that same minimum. Another case should confirm that an empty minimum skips the check entirely.